The steering control screen has no wheel to turn and no debug panel beneath it. Users should be able to steer with an angle from full left (-1) to full right (1). While debugging is on, a panel should appear under the wheel and close when clicked.

Right now DeviceDialogs only offers thin static helpers such as emitPolygonPoints, which hands straight off to DeviceDialogsKt. Nothing there draws the steering wheel or the debug panel, so the steering mode of GlowContent (mode 1) has nothing to call for either one. I'll add two static entry points in the same thin style rather than building the UI inside GlowContent. The wheel is a slider fixed to the range -1.0 to 1.0, always enabled, and it passes the new angle to onAngleChange. Showing the angle ×90 as degrees is left to the display, and I'll only note it in the comment.

The panel has to wrap its `if (visible)` in a replace group opened and closed on every call. That keeps the composer's group structure the same whether the panel is shown or not. It also takes the modifier and casts it to the type the clickable component expects, so I still need to check that the types line up. A test should cover three things. Dragging gives values only within [-1, 1]. With visible false nothing is drawn. A click on the panel calls onClose exactly once.